In the collected-spots grid, pulling up after a pull-to-refresh does not reliably bring the next page of spots. It can reuse stale cached pages or report through the route-list callbacks. The empty-data label also stays visible once items arrive. The grid should page correctly after every refresh.

In `refreshCollection` I reset `mCollectionPage` but leave `collectionPage` alone. I also clear `mLinePageData` instead of `mCollectionPageData`, so old collection pages survive the refresh. In `loadMoreCollection`, `isRef` is never set back to false, so a load-more response can still look like a refresh. The cached branch calls `getMyLineData` and `pullLodingMyLine`, which are route-list calls, and it never advances `collectionPage`. The fix is to clear the collection cache and reset `collectionPage` to 0 on refresh. On load-more I set `isRef` false. In the cached branch I advance `collectionPage` and serve it through `getCollectionData` and `pullLodingCollection`.

The activity needs matching work. `nodata` shows `mTvNoData`, but nothing hides it again, so each loader should set it to GONE. `collectionDList` only holds the latest notification. It should instead mirror the grid in order, so that `onItemClick` indexes the right spot. The load path probably needs to append to it too. The presenter test should pin down that a refresh shows page one and a following pull-up appends page two. A UI test should check that the label hides once items arrive.